An empty banner list on the home screen should leave the pager empty without showing an error. The check that an unloaded banner ignores touches also needs a stable home. It currently relies on a second activity racing the first banner load.

setBanner reads bannerS.size() and builds pages 0 through size + 1 unconditionally. With an empty list that still makes wrap-around pages for banners that do not exist, and probably ends in the unknown-error popup. I will return early when size is 0, so the pager keeps no adapter. In HomeJobsTest, bannerAndMarquee currently builds a second IndexActivity so it can touch the pager before the banners arrive. That is a timing race. A new noBanners test there covers the empty case: no unknown_error dialog and a null adapter.

The touch-before-load check fits menuWithoutBannerRow better. There the function table has no banner row, so the pager never gets an adapter, and nothing depends on timing. I will make HomeJobsTest.touch package-visible so I can reuse it rather than copy it. The test asserts the adapter is still null, touches the pager, and asserts that getNextStartedActivity is null.